The Statistic model's field names don't match what they hold. `count` holds the pomodoro id, `rank` holds the type, and `level` holds the duration. Readers have to map each one to its database column in their heads, and the success-count logic is hard to read. The fields should be named after the columns they hold.

Right now Statistic exposes `count`, `level` and `rank`, with setters `setCount` and `setRank`. The store writes `rank` into the `type` column, `level` into `duration` and `count` into `pomodoroid`, and needs a comment to explain that mapping. PomodoroActivity counts successes with `finish && rank == 1`, which reads as if it were about ranking. The names are simply misleading. I'm renaming the fields and setters to `pomodoroId`, `duration` and `type`, to match the columns. The other option is to keep the names and add more comments, but that leaves every call site just as confusing. The same cleanup applies to the Record and Counter fields used in Helpers.

The renames are public fields plus setters, so every reader and writer has to change together. That means Helpers.toStatistic, PomodoroStore.insertStatistic, both success-count loops in PomodoroActivity, the backup import test and the store test. There may be other uses, such as export or backup code, that still need a look. The toString comment naming the omitted fields needs updating too. No behaviour should change. The store test should still show that an inserted statistic comes back from getStatisticsByPomodoro with the same `type`, `duration`, `finish` and `pomodoroId`. It should also keep checking that one with an older date, or one under a different pomodoro id, is not returned.